In UserQueryTest, the sequence that takes a certificate photo from Step3Activity is written out in full three times: once in the bank-card flow and twice in cancellingTheFirstSlotsCaptureKeepsTheSecondPhoto. The sequence opens the confirm screen, shoots with the camera, submits, and passes the result back. Each copy is seven lines of shadow plumbing, and it hides what the test is actually checking. Any change to the confirm or camera flow would have to be made in every copy. I want this step written once and reused, with every test behaving exactly as it does now. This matches the cleanup already happening in the broadband and settings tests.

In two tests, once Step3Activity is open, the code does the same thing each time. It peeks at the intent step3 started for result and moves to the confirm activity. It peeks at the camera intent the confirm screen started and shoots with CameraTest.shoot. It feeds RESULT_OK back into confirm, clicks its submit button, and then hands confirm's result code back to step3 under the original intent. The second test repeats all of this after tapping pic2. In that copy it reassigns the confirmIntent, confirm and cameraIntent locals, so those variables carry over from the first copy. That is easy to get wrong when the code is edited.

The cause is plain duplication. The related tests are already being tidied the same way. BroadbandTest pulls its district pick into a static district(filter) helper, and SettingsTest pulls the pattern-settings setup into a static patternSettings(). I'll follow that style with a package-level static helper in UserQueryTest, certificatePhoto(Step3Activity), documented with a one-line comment. It takes step3 and does the whole round trip. It returns nothing, because no caller uses confirm or either intent afterwards. The callers go straight on to read step3's submit text, tap pic2, or delete pic1.

I considered a few other shapes. One would return the confirm activity or accept a result code so that cancellation could be covered too. The only cancellation in these tests goes through a different path, though. That test receives RESULT_CANCELED directly on step3's next started intent after tapping pic1, with no confirm screen involved. So a parameter would be unused. Another option was to fold the camera click on step2 into the helper. That would tie it to step2, but the second use begins from a tap on pic2 inside step3. Starting the helper at the point where step3 has already launched its capture fits both call sites.

A few details need care. Keeping the helper static and package-visible lets other tests in the package reuse it later, as the Broadband and Settings helpers allow. It declares throws Exception, like the test methods it is lifted from. The peek-before-next order must stay exactly as it is. peekNextStartedActivityForResult does not consume the intent, while next presumably does, so swapping them would break the intent capture. The helper also reads the result code from confirm at the end instead of assuming RESULT_OK, just as the inline code does.

No production code changes. The existing assertions already pin the behaviour down. The first test expects step3's submit text to read "下一步" after one photo. The second expects the second photo to survive when the first slot is deleted and its re-capture is cancelled. If both tests pass unchanged after the extraction, the refactor is correct, and no new test is needed.